On the equipment activation landing screen, tapping the scan icon at the right end of the SIM ID field often does nothing, or opens the camera when the user taps the text. This depends on where the field sits on screen. Only taps on the icon should open the SIM barcode scanner.

The touch listener on the SIM EditText decides whether the tap hit the right compound drawable. It compares event.getRawX(), a screen-absolute coordinate, with editText.getRight() minus the drawable's width. getRight() is relative to the view's parent, not the screen. So whenever the field or any of its ancestors is offset horizontally (margins, padding, a nested layout), the two values live in different coordinate spaces and the hit zone shifts away from the icon.

I'll keep everything in the view's own coordinates. event.getX() is relative to the EditText, and editText.getWidth() is its width, so the check becomes "the tap is within the drawable's width of the right edge" wherever the view sits. Converting rawX with getLocationOnScreen would also work but is more code for the same result. The permission check and the openCamera call stay unchanged. A test should place the field inside an offset container and confirm that a tap on the icon opens the scanner and a tap on the text does not.